The preview converter still gets its file MD5 from the old encoding utility. That hashing support now lives in a digest utility in the share module, and this call site should use it. The MAIN_ENTER cache prefix has to keep producing the same hash for a given source file so that page caching still behaves as it does now.

In PreviewConverter, the cache prefix for MAIN_ENTER tasks is built from an MD5 of the source file at previewTask.srcFilePath, followed by an underscore and the office extension for mConvertMethod. Other entry types use only the extension. The MD5 currently comes from EncodeUtil.fileMd5. Since file digests now belong in DigestUtils, I am switching the import and the single call to DigestUtils.fileMd5 with the same File argument. I am not adding a local wrapper, because a direct call keeps the dependency obvious.

The thing to check is that DigestUtils.fileMd5 matches the old output exactly, including hex case and padding, and handles a missing or unreadable file the same way. If it does not, existing cached pages stop matching, or the prefix could break. Any other callers of EncodeUtil.fileMd5 probably need the same switch. A test should pin that both utilities return identical strings for the same file, and that the MAIN_ENTER prefix format is unchanged.